In the visit plan add screen, the date and time dialog writes the plan's year, month, day, hour and minute while the user is still scrolling the pickers. Pressing 取消 therefore does not undo the change, and the next dialog opens on a date the user never confirmed. Only 确定 should change the chosen date and time, so 取消 leaves the last confirmed values unchanged.

Right now the onTimeChanged listener copies time_hour and time_minute into hour and minute on every tick. The onDateChanged listener does the same for year, month and day. The 确定 handler then only formats those fields, padding month + 1, day, hour and minute with a leading zero. Because the fields change before any button is pressed, 取消 keeps whatever was scrolled to, and datePicker.init(year, month, day, ...) reopens on that date. I could snapshot the fields and restore them on 取消, but it is simpler and clearer to stop writing in the listeners and have 確定 read datePicker.getYear(), getMonth(), getDayOfMonth() and timePicker.getCurrentHour() and getCurrentMinute(). The listeners stay as empty bodies.

The time picker is not seeded, so 确定 takes whatever it shows. That is the same as before unless the user never touched it. The car insurance and life insurance date dialogs follow the same pattern and need the same change, adding + 1 where their fields store one-based months. A test should check that 取消 after scrolling keeps the old fields and reopens on them, and that 确定 stores the shown values with the padding unchanged.